The lesson fragment test checks the unselected card's background as the raw literal 0xffffffff, even though it means plain white. This is harder to read than it should be. The check should say "white" through a named Android constant, matching how the app code expresses the same color, without changing what the test verifies.

In LessonFragmentTest, the card for arrays is expected to have 0xfff9fbe7 and the loops card plain white, written as 0xffffffff. The hex literal is correct, but a reader has to decode it. CodePage sets the same white through its own literal in the else branch that resets recycled cards. I am switching that call to Color.WHITE as well, so the test should compare against the same named value.

Color.WHITE is an int equal to 0xffffffff, so the assertion stays exactly as strict. I only need to import android.graphics.Color into the test. I leave 0xfff9fbe7 as a literal because no framework constant names that tint. Hand-writing a local constant for white would only duplicate what Android already provides. The test should keep pinning the default color of each card's background so that a regression in the reset branch still fails.